The army page's scrollbar click handler in the economy screen carries a redundant cast in its ratio calculation. Clean it up as part of a wider tidy-up of needless noise in client code, keeping the way clicking the scrollbar jumps the army list exactly as it is.

When the army page can scroll and the click lands in the scrollbar strip, the handler turns the click's vertical offset from panelY + 36 into a ratio over ARMY_VISIBLE_ROWS * ARMY_ROW_HEIGHT. It then rounds ratio * maxArmyScroll() and clamps the result into armyScrollIndex. The denominator is cast to double. That cast only matters if the numerator is an integer. mouseY is probably the double that the screen's mouse handler receives, so mouseY - (panelY + 36) is already floating point and the division stays floating point without it. I'll confirm mouseY's type before dropping the cast. If it were an int, removing the cast would turn this into integer division and the ratio would collapse to 0 or 1.

This is the same kind of cleanup going on in the other client classes: inlining single-use locals and dropping an unused import. Nothing else in this handler changes. The clamp, the rebuildWidgets() call and returning true all stay. A test should pin that a click halfway down the track still lands near the middle index, and that the top and bottom edges map to 0 and maxArmyScroll().